The deposit product list screen no longer lines up with its view model and adapter. Those now work with the `deposit2` deposit product data and emit navigation events under new names. The fragment still takes the old product type in its click callbacks and matches events that no longer exist, so the screen can't be wired up.

The fragment should follow the current view model contract. Tapping a product should still open the second step or the interest rate screen. The offers path should still work. The no-deposits, error, progress and empty views should still toggle per state.

Today the fragment imports `product.DepositProduct` and types both `onOpenSecondStep` and `onOpenProductInterestRate` with it. The view model's `goToSecondStep` and `goToInterests` take `DepositProductData`, and the adapter now imports `deposit2.DepositProductData`. The callbacks the adapter invokes therefore don't match. On the event side, the fragment's `when` matches `ViewEvent.OpenSecondStep`, `OpenInterestRate` and `OpenOffers`, while the view model emits `Navigation.GoToSecondStep` and `Navigation.GoToInterests`.

The fix is to switch the import to `deposit2.DepositProductData` and retype both callbacks so the adapter's items go straight into the view model. The view model still converts to the parcelable model through `toDepositProduct` and the threshold and progressive mappers before emitting. I don't want to convert in the fragment, because the view model already owns that mapping. The event branches become `Navigation.GoToSecondStep`, `Navigation.GoToInterests` and `Navigation.Retry`. Each branch keeps its current activity launch and extra keys. The third event's name doesn't obviously describe opening `OffersForGroupListActivity`, so I'll check what the view model means by it before relying on it.

The state observer needs a look too. It reaches into the included error, progress and empty layouts through inner ids: `dataErrorContainer`, `progressContainer` and `emptyList`. I'll switch those to each binding's `root`, which probably is the same container. That stops the fragment depending on inner view ids of shared layouts. I should confirm in the layouts that toggling `root` hides the same region as before. Every container still gets its visibility set on every state.

The extras matter. "DEPOSIT_PRODUCT" and "AMOUNT_THRESHOLDS_INTERESTS" must stay the same strings the receiving activities read back. The interest lists now arrive as `ArrayList`s from the view model, which `putExtra` needs for the serializable path. Either list may be null when the source data has none. A test should check that each navigation event starts the right activity with its extras, including null threshold or progressive lists. It should also check that each state leaves exactly the intended containers visible.